The MVP screens across the app override createPresenter() with a return type of IPresenter, and each imports it from com.solrino.base. This should now be BasePresenter. Callers then get the base presenter type directly, and every screen stays consistent with the MVP base classes.

SelectAnimeFragment extends BaseMVPDialogFragment and overrides createPresenter(), declaring IPresenter as the return type and returning newPresenter(). The same pattern recurs in many activities and fragments: GroupMemberActivity, AnimeDetailFragment, EditChapterNameFragment and others. This looks like a project-wide move from IPresenter to BasePresenter as the presenter type used in createPresenter(), most likely tied to a change in the base MVP classes. That needs confirming, because an override whose return type isn't BasePresenter or a subtype would no longer match.

The change here is small. I swap the import from com.solrino.base.IPresenter to com.solrino.base.BasePresenter and change the override's return type; the body stays newPresenter(). I still need to check that newPresenter() returns a BasePresenter subtype so the covariant return compiles, and likewise in every other screen touched. Compilation is the main test. A quick check that the fragment still creates and attaches its presenter would confirm nothing changed at runtime.